The generated GraphQL response adapters use placeholder local names such as str, str2 and bool for the fields they parse. One example is the device adapter for VehiclesListQuery.Device2. Because of this, a reader cannot tell which value is mobileId and which is firmwareUpdateRequired, and it is easy to pass arguments in the wrong order to the constructor. The locals should be named after the GraphQL fields they hold, so the adapters are readable and reviewable. Parsing behaviour must stay exactly the same.

In the fromJson of the Device2 adapter, three locals start as null: a Boolean called bool, a DeviceModel2 called deviceModel2, and a String called str. The loop fills them according to the result of selectName. Index 0 reads a String through StringAdapter. Index 1 reads a nullable Boolean. Index 2 reads the device model through an ObjectAdapter wrapping VehicleAdapter5. Any other result checks str and deviceModel2 for null and builds Device2(str, bool, deviceModel2). The existing comments already say the String is mobileId and the Boolean is firmwareUpdateRequired, but the code itself does not. That mismatch is the whole problem.

I only rename the locals, to mobileId and firmwareUpdateRequired. I keep deviceModel2 because it already says what it is. I am not restructuring the nested if/else into a switch. That would be a bigger change, it could alter how unknown indices fall through, and it would also have to be applied across every sibling adapter. A rename keeps the risk near zero, and the same pattern goes into the other adapters being touched: StartStopSettingsAdapter, DeviceAdapter, and the id-only adapters.

The thing to get right is mapping each placeholder to the correct field, especially where several Strings sit side by side. In DeviceAdapter those are id, mobileId and serialNumber. I map them by which selectName index writes each one and by the order of the constructor arguments, not by guessing. Behaviour must not change. A missing mobileId or deviceModel still throws, and firmwareUpdateRequired may still be null. A parse test for Device2 should cover three cases: a full object maps each field to the right property, an object without firmwareUpdateRequired gives null, and an object without mobileId throws.